The AI camera history hand-off serializes and parses the record list with in-house JSON classes (JsonConverter, JsonNullValue, JsonStreamReader, TypeReference). The list written by the home screen and read back by the history screen should go through Gson instead, so both screens share one standard serializer and the history screen can be tested by feeding it a Gson-built extra.

Today AIHomeActivity.c queries all records and builds a JsonConverter. If the list is null it writes JsonNullValue.INSTANCE into a StringWriter, otherwise it calls writeObject with items.getClass(). It puts the result in the "AI_CAMERA_IMAGE_DATA" extra, with the position in "AI_CAMERA_IMAGE_POINT". AIMakeHistoryActivity reads that string back through JsonStreamReader, copying the converter's leniency and then checking full consumption. Both ends have to agree, so I am switching them together. Gson offers toJson(JsonNull.INSTANCE, writer) and toJson(obj, type, writer), which map directly onto the current calls. On the reading side, fromJson(reader, type) replaces the manual reader setup. HistoryListType becomes a TypeToken<List<Record>>, and I use getType() where the code read a type field before.

The null branch still writes a JSON null. It probably reads back as a null list, and a null extra still gives null. Record needs to round-trip through Gson's reflection, which is worth checking. A test should open the history activity with an intent whose extra comes from new Gson().toJson(queryAll()), then assert that the records and the starting position come through.